When the app checks for updates and the server returns several versions, it does not reliably offer the newest one; it acts on any row newer than the installed build, in list order. Also, the download notification shows a number instead of the app's name. Both should be right.

In the update-check loop, each row's `remark` is written straight into `version` and compared only against `CS.softwareVersion`. So every row newer than the installed build passes, and the last such row in the array wins, even if an earlier row is newer. The download URL built from `file` probably gets overwritten the same way. I keep the row's remark in a local `rowVersion` and compare it against the best version found so far, or against `CS.softwareVersion` while `version` is still null. `version` is set only when a row beats that. This relies on `version` being null before the loop starts, which I still need to check, especially if the check can run more than once.

Separately, `String.valueOf(R.string.app_name)` turns the resource id into digits. `getString` resolves the actual name.

A test should feed unordered rows and expect the highest version and its file. It should also expect no update when nothing is newer.